UgapException exposes its failure and reason as types from the external ugap package. The rest of the app uses its own status codes, so callers have to translate. The exception should carry the app's own failure and cause codes, built from the SDK values.

Right now the Builder takes an SDK EntryPoint and an optional EntryPointCallback. It passes them through toUgapFailure and toUgapReason, so the exception holds UgapFailure and UgapReason. Elsewhere the domain error type is moving off the failure package's CauseCode and FailureCode and onto the ones in com.`is`.android.billetique.nfc.models.status. This exception should speak the same vocabulary. I'll retype the failure and reason properties to FailureCode and CauseCode. build() will use toAppCode() extension mappings on EntryPoint and the nullable EntryPointCallback, and the ugap imports go away. I'm not adding a second translation step at the call sites.

The edge cases to pin down are the ones the old mapping probably covered too. A Builder with no cause set must give CauseCode.NO_CAUSE. SDK values with no matching app code, such as TOO_MANY_REQUEST or GATEWAY_TIMEOUT, must map to UNKNOWN. A test should check a direct match (TAG_NOT_FOUND, MISSING_PERMISSION), the missing-cause case, and the fallback. Code that reads e.failure or e.reason as ugap types needs a look too.